Application and activity lifecycle notifications, and many other events and messages across the app, are still routed through the BundlePlatform2 entry point. Elsewhere the project is standardising on BundlePlatform as the single bus for posting events, sending messages, looking up services and registering providers. While these callers keep pointing at BundlePlatform2, there are two parallel entry points, and it is unclear which bus a subscriber should listen on. All of these callers should go through BundlePlatform. The events, their payloads and the message strings must stay exactly as they are, so existing subscribers keep working.

Today AppLifecycleListenerImpl imports BundlePlatform2 and calls it on every callback. onForeground and onBackground each post an AppEventMessage with FOREGROUND or BACKGROUND, then call sendMessage with channel 2 and the strings "APP##foreground" or "APP##background". Each activity callback, from onActivityCreated through onActivityDestroyed and including onActivitySaveInstanceState, posts an ActivityLifeEvent that carries the matching ActivityLifeState, the activity and the bundle that may be null. All of this goes to BundlePlatform2.

What needs to change is the target of those calls, not what the listener sends. The rest of the codebase is moving to BundlePlatform. BrowserActivity, EventRunnable, DelayedEventPoster, StatusResetTask, CunCompatPlugin, OrangeUpdateListener, the popup lifecycle callbacks and MaterialTabFragment are all being switched in the same pass. The APIs they use from it are postEvent, sendMessage, getService, registerProvider and unregisterProvider. If this listener stayed on BundlePlatform2 while its subscribers register through BundlePlatform, lifecycle events could probably reach a different bus than the one being listened to, or keep the old entry point alive for no reason. So I am replacing the import and every call site in one go, rather than adding a forwarding shim. A shim would keep two names for one thing, and removing that ambiguity is the goal.

I am keeping the call signatures exactly as they are. postEvent still takes the event object, and sendMessage still takes the integer 2 and the same string. The event constructors, the state constants and the argument order do not change. The comments about the nullable save-instance bundle and the destroyed activity still held by the event remain true and stay as they are.

There are edge cases to check. BundlePlatform must expose static postEvent and sendMessage with compatible signatures, since the listener calls them statically. Dispatch semantics such as thread mode and delivery to already-registered subscribers should match what BundlePlatform2 did. I still need to confirm that in BundlePlatform itself. If any file that is not being touched still imports BundlePlatform2, it will keep compiling only as long as that class exists. So before removing or deprecating BundlePlatform2, I need a project-wide search for remaining references, including the other files changing alongside this one.

A test should pin down observable behaviour. With a subscriber registered on BundlePlatform for ActivityLifeEvent, invoking each activity callback should deliver one event with the right state, the same activity instance and the same bundle, including null. Calling onForeground and onBackground should produce an AppEventMessage with the matching constant and a channel-2 message with the exact string. It is also worth checking that nothing arrives on a BundlePlatform2 subscriber, so the single-bus intent is enforced.